The stored-device helpers in PairedDeviceInfo assign a result to a local variable only to return it on the next line. Linters flag this as redundant, and it adds noise. The same cleanup is wanted wherever this pattern appears, with behaviour left exactly as it is.

The read method reads a JSON string from preferences, logs it, and parses it with Gson into a local PairedDeviceInfo. It then returns that local with nothing in between. The per-device lookup does the same thing: after the null and empty checks on the paired-device map, it stores the map entry for bid in a local DeviceInfo and returns it. Neither local is logged, checked or changed, so returning the expression directly gives the same result. That includes a null from the map when bid is missing, and whatever Gson returns for the stored string. I keep the log call, the guard conditions and the outer null return as they are. This is only a readability fix, not a rework of how the data is stored or parsed.

The same pattern appears in DeviceUserInfo's read path, where the cast Gson result is held in a local before being returned. I tidy that in the same pass and leave its surrounding comments and log call alone. Other classes probably have this idiom too and still need a look. No behaviour changes, so existing tests should pass untouched. A useful test checks that a saved PairedDeviceInfo reads back equal, that an unknown bid returns null, and that an empty map returns null.